When the war declaration panel opens, its forecast bar animation should play out over time. Right now nothing in the panel's own drawing code moves the animation's timer forward after opening. The bar should animate from the moment the panel is shown, and restart each time it reopens.

The public `elapsed` field drives the forecast bar as elapsed / 0.55. `show()` resets it to zero, but the render method reads the fade alpha and draws without ever advancing `elapsed`. Unless some other code increments it, and that still needs a look, the bar stays at its starting state. I could accumulate a per-frame delta in render, but render has no delta parameter at this point. Summing deltas also drifts if frames are skipped.

Instead, I'll take a timestamp from `UiEffects.getElapsedSeconds()` in `show()`, store it in a private field, and set `elapsed` in render to the current clock minus that start. This keeps the existing field and its meaning, so whatever reads `elapsed` works unchanged. Because the field is public, any external write is now overwritten on the next render, which is acceptable. If show() is called again while already visible, the start time resets, which matches the documented reset. A test should check that `elapsed` is about zero right after show(), equals the clock difference after time passes, and resets when the panel is shown again.